Several RecyclerView adapters, including the hot search chips, search history, spec list, type filter and case-list filter, all name their ViewHolder with the unclear name `My`. It says nothing about what the class is, which makes the adapters harder to read. I want the holder renamed to a conventional, self-explanatory name, the same in every adapter. Behavior should not change.

HotFindAdapter parameterises RecyclerView.Adapter with its inner class `My`. It builds one in onCreateViewHolder by inflating item_hot_find, binds it in onBindViewHolder by setting the chip text and a click listener that passes the term to findItemData, and `My` itself only looks up find_hot_item. The name is the only problem. The same pattern repeats in SpecAdapter, LishiFindAdapter, PopTypeAdapter and AddressAdapter, so I rename all of them together to `VH`, the usual short name for a view holder. A longer name per adapter would also work, but one name across the package keeps them uniform and keeps the edits small.

The rename has to reach every reference: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. In PopTypeAdapter the generic argument, the return type and the parameter type are qualified as `PopTypeAdapter.My`. Because the class is package-private and inner, outside code probably does not name it, but a quick search for `.My` is still worth doing. Binding logic, layouts and listener wiring stay as they are. Nothing new needs a test; the existing build and any adapter tests just need to compile and pass unchanged.